Business-object instances whose definition is bound to a named data source (for example the alias ds2) are written to that data source. Their reads still go to the default database, and so do the existence check, the read done before an update and the read done before a delete. Records saved to ds2 therefore look missing, and updates and deletes fail or act on the wrong database. Every read of instance data should run against the definition's data source. Sub-definitions should follow the master's data source, and the reads should join any transaction already open on that source.

Right now the query method in MybatisTemplateProvider takes only the SQL and the parameter map. It runs everything through the injected SqlSessionTemplate, and that template is wired to the default data source. The repository calls it from three places: loading the master row, the count-based existence check, and loading sub-table rows. The SqlMapVo built by the handler already carries a dsAlias, but it gets dropped on the way to the query. That is why data written to ds2 cannot be found again.

I'll add a dsAlias parameter to query and pass sqlMap.getDsAlias() from all three call sites. I don't want a second SqlSessionFactory or template for each alias. The mapped statements are registered on demand in the shared Configuration under getStatementId, so I'll keep using that Configuration. For each call I build a DefaultSqlSession over an executor backed by a SpringManagedTransaction on IDataSource.getDataSource(dsAlias). Because of SpringManagedTransaction, a transaction already bound to that DataSource is reused. A save followed by a read on ds2 inside one transaction then sees its own writes. The session is opened in try-with-resources so it always gets closed. Closing it should hand the connection back through Spring's DataSourceUtils and leave a bound transactional connection open, though that is worth confirming. A blank alias should resolve to the default source. I still need to check what getDataSource does with null. The Clob-to-String conversion stays unchanged.

A few other things change with this. In BoTable, sub-definitions without their own alias inherit the parent table's dsAlias. Otherwise their rows would be read from the default source. The UPDATE generator must return no SQL when the master has no changed columns, because an update can carry only sub-table data. The test should save to ds2 and read back by alias. It should then check hasData, re-save with a changed name and confirm the value in ds2, and finally remove the record and confirm the sub-table rows in ds2 are gone.